A batch snapshot of a grid's storage lists what each item key has available and which mounts can supply it. It does not list the Dyson item cells the grid mounts. Code that needs to reach those cells directly, for example by their batch identity, has no way to get them from the snapshot. An empty cell is a particular problem, because it supplies no key and so never shows up among the sources.

The snapshot should also report every mounted Dyson item cell. Each entry should carry the cell's exact inventory, the view the network sees and its priority, and give a stable way to locate the cell. Taking a snapshot must not give a cell an identity it does not yet have.

Right now the snapshot loop walks the grid's mounts and handles each one. When a mount has a Dyson cell, it reads that cell's exact entries and ledger amounts rather than AE2's long counts. Non-item Dyson cells are skipped. The loop then returns a `Snapshot` record that holds only `available` and `sources`. The cells themselves are never kept. The only way to find one afterwards is through a source, and a source exists only when the cell holds some key. That is not enough for callers that work per cell. They need every item cell on the grid, empty ones included, each with its priority and the storage the network mounted.

So I am collecting the cells in the same loop. Whenever `mount.cell()` is non-null and its kind is `DysonStorageCellInventory.Kind.ITEM`, I record a small `Cell` holding the inventory, the mount's storage and its priority. Fluid cells stay out, which matches the existing rule for non-item cells. I could instead rebuild the cell list from the `sources` map afterwards, and the code invites that. But it would drop empty cells, and it would also need deduplicating across keys, so gathering the cells directly is simpler and complete. `Cell` gets a `locator()` that returns "dyson-cell/" plus the identity. It calls `existingBatchIdentity()` rather than the create path that `Mount` passes to `batchIdentity`, so a read-only snapshot never writes an identity onto a stack. While a cell has no identity the locator is an empty string. That mirrors how `Mount` reports "no identity".

`Snapshot` also has to accept sources typed through a narrower view. I am adding a sealed `Source` interface that only `Mount` implements, exposing `cell()` and `network()`. `Mount`'s `network()` simply returns its storage. A record's canonical constructor cannot take a wildcard map and normalize it, so `Snapshot` becomes a final class with accessors of the same names. Its constructor copies each entry into a new `BatchSourceAllocator.Source` whose token is cast to `Mount`. The cast cannot fail because `Source` permits nothing else. Callers that pass the concrete map still compile, and those calling `available()` and `sources()` keep compiling unchanged.

On edge cases, `cells` is copied with `List.copyOf`, so the cell list stays immutable. That copy will reject nulls, but every element is built fresh, so none can appear. The `sources` lists come from `toList()` and are unmodifiable as well. They may not have been before, so any caller that mutates them needs checking. I also need to confirm whether `mounts(grid)` can yield the same cell twice. If it can, the cell list would hold duplicates.

A test should take a grid with a plain storage, a Dyson item cell, an empty Dyson item cell and a Dyson fluid cell. It should assert that `cells()` holds exactly the two item cells with the right priority and visible storage. It should check that `locator()` is empty before any identity exists and that calling it creates none. It should check that it returns "dyson-cell/<uuid>" once an identity exists. Finally, it should confirm that building a `Snapshot` from sources typed through `Source` gives back `Mount` tokens with the same key and amount.